The submit handler for the registration screen names its request strings and server responses with numbered placeholders. There are postRequest1/result1 for the account-existence check and postRequest2/result2 for the registration call. Later in the same method, postRequest1 is declared again for a different request that sets up the new user's group. Anyone reading or maintaining the click handler has to work out which request each number refers to. The reuse of "1" for two unrelated calls invites mistakes. I'd like each request and response named for what it does, with the behaviour left exactly as it is.

The onClick logic in RegistZXZSubmitListener makes three POSTs to the same forother.action endpoint. The first is built by AccountRequestBuilder.checkAccount, and its response is compared to "true" to decide that the account already exists. The second is built by registerUser from the account, password, email, name and phone inputs, and its response must equal "1" or a failure toast is shown. The third is built by buildGroupParams after a successful registration, and its result is ignored. The variable names postRequest1, result1, postRequest2 and result2 say nothing about which call they belong to. postRequest1 is declared twice, in separate blocks, for the account check and for the group request. That compiles, but it reads as if the same request were being sent again.

I'll rename by purpose. The check becomes checkRequest and checkResult, registration becomes registRequest and registResult, and the group setup becomes groupRequest. The "regist" spelling matches the existing class name, so it stays consistent with the file. I'm not changing the URL literal, the comparisons against "true" and "1", the toasts, or the Intent to Login. Pulling the repeated URL into a constant is tempting, but that goes beyond renaming and belongs in its own change.

All of these are local variables, so nothing outside the method depends on them and no other file needs touching. The only risks are a missed reference or a name clash inside the method, so I'll make sure every use is updated and that the new names don't shadow anything. No new test logic is needed. An existing or simple test would only need to confirm the same sequence of three posts and the same branching on "true" and "1".